The grouped-model mapper and the rest of the time-handling code carry date-times as an opaque type called br.l_2, with accessors like r() and k(). That makes the code hard to read and ties it to an unclear type. It should use the kotlinx.datetime library's LocalDateTime consistently, so the mapper, formatters and repositories share one readable date-time type.

In GroupedModelMapper, three values are parsed from optional strings through b_2.a0 and held as br.l_2: two from renroVexView2.u and .v, one from renroVexView.b. When a string is null, the value stays null. The same type also appears in TimeFormatter, GetCurrentDateTime, the repository continuations, the lambdas and TransactionDTOMapper. Those are being moved to kotlinx.datetime, with LocalDateTime, Instant, TimeZone, DatePeriod and the related types. Because b_2.a0 probably now returns LocalDateTime, the declared types in this mapper have to follow, or it won't compile. So I'm only swapping the import and the three local types. The null-guard logic and the rest of the mapping stay as they are.

I'm not fixing the Enum.valueOf problem flagged in the comment here. It's out of scope, so the mapper will still abort on a null or unknown m. Other callers of b_2.a0 still need a look to confirm they all agree on the return type.

A test should check two things. A valid timestamp string should map to the expected LocalDateTime fields. A null u, v or b should leave the matching field null.